The coroutine code starts bodies and signals completion with an unclear singleton, `va3.a`, where the Kotlin unit value is meant. This hides intent and ties every coroutine to an opaque helper. Every start and completion value should be the standard `Unit`, with behaviour unchanged.

In ParallelJobCoroutine, `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(va3.a)`. `invokeSuspend` returns `va3.a` in two places. One is when `flows` is empty and `remaining` is 0. The other is inside the loop, when the signal yields an `h10` or a null. Each of these spots is a unit value going by an opaque name. I am probably safe to treat `va3.a` as the unit instance, because of how it is used. It is the initial result of a freshly created coroutine, and it is the completion value when nothing else is produced. So I replace each use with `Unit` and update the comment about the `h10`/null exit to match.

The same swap has to happen across the other coroutine and lambda classes. In the Java ones that means `Unit.INSTANCE` plus a `kotlin.Unit` import. Before I drop `va3` entirely, I still need to check for any remaining references to it. A test should pin down three things. An empty flow array completes with `Unit`. The `h10`/null signal path also returns `Unit`. And a suspending path still returns `COROUTINE_SUSPENDED` as before.